In the disease list, the banner slideshow at the top breaks when its row is bound again, for example after clearing a search or scrolling back up. The banners stack up as duplicates, and an extra transition timer starts each time. These timers keep flipping the slides and are never stopped. A rebound slide row should behave just like a fresh one: five banners and one running timer. Separately, a stale row highlight survives filtering.

Today, binding the slide row in DiseaseAdapter's onBindViewHolder does two things. It adds one ImageView per drawable to sliderHolder.flipper without clearing it first. It also starts an anonymous CountDownTimer that runs 90 s, ticks every 10 s and restarts itself in onFinish. Nothing keeps a reference to that timer, so an earlier one can never be cancelled. Every rebind adds more children and another self-restarting timer.

My plan is to store the timer on the SlideHolder. On bind I cancel the previous one if it exists, and I call removeAllViews on the flipper before adding the images. Skipping the rebuild when the flipper already has children would look simpler. But the holder is reused, so resetting its state on each bind is more robust.

filter() also clears and repopulates items without touching selectedPosition, so a highlight can land on the wrong row. I reset it to -1 there.

A unit test binds the same SlideHolder twice. It checks that the first timer has been stopped and the new one has started. A screen test checks that the rebound flipper still has five children after the query is cleared.